JsBridgeChromeClient builds the device description string (system version, model and brand, language) in two places: once when the JS bridge injection is reported, and once when a JS API call is reported. Both times the local holding it is named `mb`, which says nothing about what it contains. A reader has to trace the string back to its construction to see what goes into `jsapi_mobile_information`. The local should have a descriptive name in both places. The reported values and behaviour must not change. This is part of a wider cleanup of unclear local names.

In JsBridgeChromeClient there are two report paths. The first runs inside the progress callback after the save-image script is evaluated and `jsInjected` is set. It concatenates "SystemVersion:", Build.VERSION.RELEASE, "  MobileModel:", Build.MODEL plus Build.BRAND, and "  language:" with the default locale's language. The second runs while a JS API record is reported. It builds the same text through LogMessageBuilder. In both paths the result is stored in a local `mb` and later put into the map under "jsapi_mobile_information". The name `mb` is the only problem. It might be read as "megabytes" or as a builder, when it is really the device description.

I'll rename the local to `mobileInformation` in both paths so it matches the map key it feeds. I thought about pulling the duplicated construction into one helper, since the two blocks build the same text. That would be a separate refactor, though. The two paths also build the string differently, one by plain concatenation and one through LogMessageBuilder. Changing that is outside a pure rename, so I keep both constructions as they are.

Each local is scoped to its own block, so the two renames can't collide. Each `mb` is used only in its block's map.put call, so those uses are the only references to update. I still need to check that no other `mb` appears in those scopes. There's no behaviour to pin down with a new test. Existing tests of the report map, if there are any, should still see the same "jsapi_mobile_information" value, and the class just needs to compile.